GiftDialog no longer compiles against the helpers it depends on. The gift-count popup is driven through unclear single-letter methods (a, c, e). The avatar loader, the fast-tap guard, the custom-count dialog's listener setter and its callback are all called by names that don't match what those classes offer. As a result, the gift panel can't be built.

The dialog should work as before:
- The count popup opens just above the count, and choosing 1, 10, 66, 99, 188, 520 or 1314 sets the count and closes it.
- "Customize" opens the number input and applies what the user enters.
- The first mic member's avatar shows.
- The rule pages open once on repeated taps.

Right now `initNumberPopup` builds the count popup by chaining `a(R.layout.dialog_gift_number)`, `a(true)` and `a()` on a class literally named `a`. It then wires each number view and `tv_customize` through `c(id)`. `setGiftNumber` closes the popup with `e()`, and `showNumberPopup` calls an overloaded `a(...)` twice, once to show it at `numberText` and once to register a dismiss callback. The intent of each call is only guessable from its arguments. I need to map every call onto a named method that does the same thing.

The mapping I'm going with:
- Construction becomes `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup()`.
- View lookup becomes `getView`.
- Closing becomes `dismiss()`.
- Showing becomes `showAtAnchorView(numberText, 1, 0, 0, ScreenUtil2.dip2px(context, -15))`, with the arguments kept exactly as they are so the placement doesn't move.
- The dismiss hook becomes `setOnDismissListener(() -> resetNumberArrow())`.

The field type and the import switch to the named popup class. I'm not wrapping the popup in my own helper. The calls are few and local, and a wrapper would only add another layer that could drift.

The same file is also out of step with several collaborators:
- The avatar for the single mic member goes through `ImageLoader2.loadCircleImage`. It should use `loadAvatar` with the same context, URL, target view and `ic_default_circle_avatar` placeholder.
- The custom-count branch calls `giftNumberDialog.getSendListener(GiftDialog.this)`. A method named get that takes a listener is clearly a setter, so it becomes `setSendListener`.
- The callback GiftDialog implements for that dialog is `onCustomNumber(int)`. It has to become `onSend(int)` to match the listener interface it overrides. The `@Override` will flag any mismatch, so I'll check the interface GiftNumberDialog declares.
- Both rule-page guards call `RapidClickChecker.isFastClick()`. They should call `isRapidClick()`, keeping the early return so a second quick tap doesn't open the page twice.

Ordering and edge cases:
- The dismiss listener is still registered after the popup is shown, as it is today. So `resetNumberArrow` depends on the popup keeping the listener until it closes. I'll leave that order alone instead of quietly changing behaviour.
- `setGiftNumber` calls `dismiss()` even on the custom-count path. By then the popup may already be closed, because tapping outside or opening the input dialog can close it. Dismissing a popup that isn't showing should be harmless, but it's worth a quick check that the named `dismiss` tolerates it.
- The `AppCompatActivity.class.cast(context)` in the customize branch stays as it is. The comment already notes it throws for other contexts.

Other code to check:
- Other screens may still use the old popup, loader or click-checker names. Those need the same treatment, so I'll search the project for them.
- Any other implementer of the gift-number listener must rename its callback too.
- The click handler in GiftDialog compares view ids, so `getView` must return the real views from `dialog_gift_number` for `onClick` to route.

A test should pin down several things:
- Opening the count popup anchors it at the count text.
- Tapping each preset sets `numberText` to that value and dismisses the popup.
- Dismissal resets the arrow.
- "Customize" shows the input dialog, and a value sent back through `onSend` updates the count.
- With one mic member, the avatar loads and the nick shows.
- Two rapid taps on either rule icon start the web page only once.